The code in package o checks nulls through a project-local helper, `Checks`, even though the Kotlin runtime's `Intrinsics` already does the same work. This factory and the module and click handlers around it should use the standard Kotlin null checks instead, so there is one familiar mechanism rather than a home-grown duplicate to maintain.

Right now `NativeSessionFactory.invoke` calls `Checks.notNull` on the `ScopeOwner` receiver and the `getToolbarTitle` parameters. It also calls `Checks.notNullValue` on the "locale_lang" literal before it builds the qualifier. The same helper shows up throughout the module builders (`FragmentModule`, `ServiceModule`) and in click lambdas like `EditClick` and `ImageClick`. Kotlin's `Intrinsics` already provides `checkNotNull` and `checkNotNullExpressionValue` for these cases. So I'll map `notNull` to `checkNotNull`, map `notNullValue` to `checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import.

In this file I'm only swapping calls. The per-resolve re-reads of `param_master.scope`, the null-scope branches and the qualifier handling all stay as they are. One thing still needs checking: whether `Intrinsics` throws the same exception type and message as `Checks`, because callers or tests may rely on that. The `Checks` class itself probably can't be deleted until every other file has been converted. A test should confirm that a null receiver or null parameters still fail before any resolve happens.